Saving a group chat's history to the local profile cache no longer compiles. The `GroupProfile` entity has been renamed and restructured, so the save in `GroupHistory` uses stale field names. The save needs updating so cached group profiles keep their data and still load.

Right now `GroupHistory` builds a `GroupProfile` with `profileKey` from `ProfileManager.buildKey(id)`, `groupId`, `unreadCount = 0`, `userGender`, `userName` and `tags`. The entity now uses `cacheId`, `id`, `gender`, `creatorName` and `roleTag`, and it has no `unreadCount` parameter. `GroupProfileManager` already keys its cache with `ProfileManager.buildCacheKey`. I'll switch to that same key builder so both writers produce the same cache row for a group, and map the remaining fields by name: `userGender` to `gender`, `userName` to `creatorName`, and `tags ?: ""` to `roleTag`.

Dropping `unreadCount` is probably fine. It should be checked that nothing else still relies on that field, or on the old `buildKey`. A test should save a history entry and then read it back by `buildCacheKey(id)`. It should confirm the name, avatar, creator name and role tag match, and that an empty `tags` value becomes an empty `roleTag`.